On the home screen, tapping saved designs asks for the image permission. Granting it should open the saved designs screen straight away, but the answer usually comes within a second of the tap and is dropped, so the user has to tap again. Also, if the user leaves the saved designs screen while it is still searching for designs, the loading dialog should close and the search should end quietly, with no error and no dialog left over. Both paths need tests so they stay fixed.

In MainActivity, onHistoryPermissionResult starts SavedHistoryActivity only when isClickAllowed() passes. The tap on savedDesignsLayout already used up the debounce window, so a prompt answered within the second is treated like a double tap and nothing opens. onMigrationPermissionResult has the same guard before onStartMigration. A permission answer is not a tap, so I am removing the isClickAllowed() check in both handlers rather than making the debounce window shorter or resetting it. Tapping the button stays debounced.

The test for this builds MainActivity with setup(), taps savedDesignsLayout, and reads the last requested permission from the shadow. It grants READ_MEDIA_IMAGES on the application shadow and feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the request's own code and permissions. It then idles the main looper and checks that the next started activity is SavedHistoryActivity. All of this happens right after the tap, so the check confirms that the debounce no longer blocks the result. I still need to confirm that onRequestPermissionsResult reaches historyPermissionLauncher's callback under Robolectric. Probably it does, since the launcher's request code is the one recorded.

The second case is SavedHistoryActivity being destroyed while its search for designs is still running. The search probably runs off the main thread and then dismisses the loading dialog. I need to check that it finishes cleanly after onDestroy, without touching a dead window or leaving the dialog up. The test only calls create(), so the search is still running. It takes ShadowDialog.getLatestDialog() as the loading dialog and destroys the controller. It then polls up to 300 times, sleeping 10 ms and idling the looper each time, and asserts that the dialog is no longer showing. The polling limit keeps the test from hanging if the dialog never closes.